Removing an event from "my favourite events" does not work properly. The unfavourite request goes out and the row disappears locally, but the server-side favourite can remain. Deleting a favourite should actually remove it for that event, so it stays gone after the list reloads.

In MyActiveCollectFragment, the delete icon on each favourite row posts to ACTIVE_COLLECT_DELETE_URL with userId and sourceId. It fills sourceId from item.getId(). That is probably the id of the favourite record itself, not the event it points to. The server looks the favourite up by event, so the wrong record, or none, is matched. Meanwhile onSuccess drops the row locally, so the failure stays hidden until the next refresh.

The item already exposes getSourceId(), which is the event id. I'll pass that instead, and correct the comment to say the parameter is the event id. The parameter name stays the same, so I'm changing what the app sends rather than the endpoint contract. A test should favourite an event and delete it from this screen. It should then check that the stored favourite row for that user and event is gone, not only that the list item vanished.